The password-recovery flow builds its analytics events with named arguments that no longer match how `AnalyticsEvent` is being declared. It currently passes `stringValue` and `counter`, while the username-recovery code uses yet another naming. The wanted outcome is a single, consistent set of argument names for the resend, verify-attempt and verify-success events across both recovery flows. That keeps the module compiling and keeps recovery analytics reported the same way in both flows.

In `PasswordRecoveryViewModel.processUiAction`, three `AnalyticsEvent` instances are built: FORGOT_PASSWORD_AUTHENTICATE_RESEND with the literal "Submit", and VERIFY_ATTEMPT and VERIFY_SUCCESS with `uiAction.uiComponentText`. All three use `EventCounter.CLICK`. They pass `name`, `stringValue` and `counter`. `AccountRecoveryViewModel` builds the same kinds of events with `eventName`, `uiComponentText` and `eventCounter`. So the two view models name their arguments differently. With the event's parameters settling on `name`, `text` and `eventCounter`, the password-recovery calls need to switch `stringValue` to `text` and `counter` to `eventCounter`. `name` stays as it is. The account-recovery calls need `eventName` changed to `name` and `uiComponentText` changed to `text`.

This is a pure rename. The values, the event constants and the `analyticsScreen` argument stay exactly the same. I keep named arguments rather than positional ones so parameter order cannot silently swap the text and counter. Other callers of `AnalyticsEvent` elsewhere in the project probably need the same update, so I still need to search for them. A test should check that each tracked event carries the expected name, text ("Submit" for resend, otherwise the UI component text) and CLICK counter. It should also check that `trackEvent` receives the screen unchanged.